The cursor factory currently builds each cursor by calling opaque static helpers on FrameworkSQLiteDatabase. This hides what actually happens and ties the factory to those helpers. Cursor creation should route through the query-binding function object directly, with the same behaviour for both kinds.

Today OooO00o_2 switches on its kind. Kind 0 casts its target to SupportSQLiteQuery and passes it, along with database, driver, editTable and query, to FrameworkSQLiteDatabase.OooO0OO. Any other kind casts the target to OooO0O0_2 and calls FrameworkSQLiteDatabase.OooO0O0. Both static calls are unclear indirections. OooO0O0_2 is a Function4 that already owns this work: it binds the SupportSQLiteQuery to a FrameworkSQLiteProgram that wraps the SQLiteQuery, then returns a new SQLiteCursor. So I want kind 0 to wrap its query in a new OooO0O0_2 and call invoke, and the default kind to call invoke on the held OooO0O0_2. I cast the Object result to Cursor in both cases.

invoke casts its untyped arguments back, so I must pass database, driver, editTable and query in exactly that order. The ClassCastException on a mismatched target stays the same for both kinds, and the comments still hold. OooO0O0_2's own body also has to stop calling into FrameworkSQLiteDatabase. A test should check three things: both kinds return an SQLiteCursor, the query's arguments get bound, and the wrong target type still fails at cursor creation.